ServiceCommonItem looks up its title and description views and inflates its layout using bare integer resource IDs. These numbers are opaque, break silently whenever resources are renumbered, and hide which layout and views are meant. It should refer to its resources by symbolic name.

ServiceCommonItem currently hands raw integers to ViewLookup for titleView (index 0) and descriptionView (index 1), and passes another raw integer to inflateLayout with attachToRoot true. Nothing ties those numbers to the generated resource table, so if the resource set changes, the class can inflate the wrong layout or look up missing views. A reader also cannot tell which layout or views are meant. I'll import ru.yandex.taxi.R and use R.id.service_common_item_title, R.id.service_common_item_description and R.layout.plus_service_common_item. Behaviour otherwise stays the same: the ViewLookup index arguments, the inflate call and the Styleables.serviceCommonItem attribute reading are untouched.

Those names need to exist in the R class, and they probably do. The same cleanup is going into sibling views such as WhereToMainScreen, SuperAppMainScreenNavShortcutView and CashbackGradientButton. A test should inflate ServiceCommonItem and check that the title and description views resolve and that the title attribute still shows up.